The title bar can only be created in code, so it cannot be placed in an XML layout (for example in a fullscreen image-viewer dialog) with its layout attributes honoured. Also, when info carrying a title item with an icon is applied, the icon never appears beside the title.

Right now TitleBar has just the one-argument constructor, which calls super(context) and then sets orientation, gravity and the default background. Inflation needs a (Context, AttributeSet) constructor, and any attributes such as the id are lost. I'll add that constructor, passing attrs to LinearLayout, and have the one-argument version delegate with null so the setup code stays in one place. A subclass that currently works around this by reading android:id itself and calling super(context) still needs a look; it could now pass attrs straight up.

In setInfo, the title view only gets the title text from info, and titleItem is ignored. I'll set a left compound drawable on mTitleView using titleItem.iconResId, and use 0 when titleItem is null. That also clears an icon left over from earlier info, because setInfo can be called again. A test should inflate the bar from XML and check that its id and attributes hold. It should also confirm the icon shows when titleItem is set and is removed when it is null.